Image uploads build their storage key only from the file's base name, so two different pictures that share a name (common with camera or cropper output) end up under the same key, and the later upload overwrites the earlier one. Images in forum posts, dynamics, and avatars or covers can then show the wrong picture. Each upload should get its own key so that pictures never collide.

When editing a forum post, ForumEditeFrgment builds key3 as "app/Fourm/" plus the MD5 of picfile.absolutePath.getFileNameNoEx() plus "." and the extension. The key is therefore deterministic in the base name alone. Two distinct files with the same base name map to the same object key, and the second upload replaces the first. Any earlier post that points at that key then shows the new image. Hashing the file contents would avoid collisions between different images. It would also mean reading the whole file before upload, and I only need distinct keys. So I will append UUID.randomUUID() to the base name before hashing. The key format stays the same: folder, 32-char MD5, extension. This needs an import of java.util.UUID. The comment should also be updated, since it currently says same-name files get the same key.

The same pattern appears in ForumCreateFrgment, CircleEditMsgFragment, LoginVm.modifyUser and MineVM, and each needs the same fix, including MineVM's doc comment. A test should upload or build keys for two files with the same name and assert the keys differ. It should also check that each key still has the folder prefix and the original extension. Keys that were already stored are unaffected.